When a zone is renamed from the sectors screen after its panel was already deleted from another phone, the cloud refuses the rename, and that refusal needs to be told to the user in words: the standard "unable to edit device" message. Today no test pins this down, so nothing keeps the message from regressing into a silent failure. Add coverage that locks in the worded error for a refused zone rename.

The jobs test class already has a helper that saves a panel, and SectorsViewModel is set up from a Bundle carrying "alarmCentral". The nearby test then waits through idleUntil on sectorsLiveData. For this case I delete the saved panel first, using DevicesApiRepositoryImpl().deleteAlarmCentral with PreferencesHelper.selectedPlaceId, and wait for that to finish with blockingAwait. That copies what happens when another phone removes the panel. After that I call updateSector on the zone at position "0" with the new name "Sala". I expect the cloud to refuse the rename and the view model to put a message on errorLiveData. The assertion checks that the message equals the R.string.unable_to_edit_device string. It should not just check that some error appeared, because the point of the job is a worded error.

updateSector also takes a RecyclerView adapter, probably so it can refresh the list when the rename succeeds. Standing up the real sectors adapter means inflating views and wiring listeners, and none of that matters here. So I use a small anonymous RecyclerView.Adapter with zero items. It throws if anyone asks it to create a view holder, which never happens with no items. That is the only reason for the new RecyclerView import. I pass a copy of the sector so the saved panel's own object stays untouched. The wait is bounded at 30 seconds, the same as the neighbouring test. I still need to confirm that the refusal path really sets errorLiveData with that exact string and does not also show a generic error first.